Across the app's screens, the background network tasks store the result of PostUtils.appadd in a throwaway local variable just to return it on the next line. This adds noise to many near-identical blocks. They should return the call's result directly, with behaviour unchanged.

In LoginActivity, both doInBackground bodies call PostUtils.appadd with a URL and null. Each assigns the result to a local (ip, reject) and returns it on the next line. The same shape repeats in the main tabs, the question list screens, FindPwd3Activity, CBLQianggouActivity, the edit screens and MainActivity. The locals are never read again, so they only add lines. Returning the call directly is equivalent: same argument, same evaluation order, and the same String, null or otherwise, reaches onPostExecute.

I'm not touching the locals that feed into the call, such as url or server in MainActivity, because they do real work in building the request. Nothing else changes: the URLs, the null second argument and the post-execute handling stay as they are. No new test is needed. Existing behaviour around onPostExecute receiving the server response should hold, and a build would confirm nothing else referenced the removed names.